When a user sets a landing wallpaper through the rewarded ad, the loading progress bar stays on screen after the ad closes. The ad should also be ready faster. The progress indicator should go away once the ad flow ends, and then the wallpaper is applied.

Today LandingSetWallpaperHelper calls UserManager.showProgressBar before it builds the MOTIVATIONAL AdSlot2 with setAlwaysShow and a container. In the close callback it fires a tracking event and then calls applyWallpaper when the user was not rewarded. Nothing on that close path dismisses the progress bar, so it can probably stay visible over the applied wallpaper. I'll call UserManager.hideProgressBar in the close handler before the rewarded check. That way it runs on both the rewarded and unrewarded paths. I'll also add setPreload to the builder so the rewarded ad loads ahead of time. The progress bar should then spend less time on screen.

MagicWallpaperHelper has the same ad flow, so it gets the same two edits to stay consistent. I still need to check the other listener callbacks, such as load failure, to see whether the progress bar is dismissed there. A test should open the flow, close the ad with and without a reward, and confirm the progress bar is hidden each time and the wallpaper is applied only when there is no reward.